The Robolectric test classes label themselves and their tests with job numbers from some outside work list. Examples are "Jobs 100-106" on ReportsTest and "Job 102." before a test's comment, and other classes carry labels like "Jobs 61-64", "Jobs S1-S4" and "M11". Nobody reading the tests can look those numbers up, and they tell a reader nothing about what a test checks. The docs and comments should say only what is being tested and how the expected figures are worked out. That way the suite reads on its own and does not point to a numbering scheme a maintainer cannot follow.

In ReportsTest, the class Javadoc opens with "Jobs 100-106:" before its description of the reports opened from the main screen's reports tab. Each test comment also starts with a "Job 10x." tag ahead of the hand-worked arithmetic. An example is "Job 100. Product sales 2000, returns 1000, purchases 5000, services 300." followed by the sales-profit and net-profit sums. The tags add nothing to that arithmetic. A reader who meets "Job 104" still has to read the running-stock sentence to learn what the test does. Where the numbering came from is unclear to me, and nothing in the project explains it, so it is noise.

I'll drop the prefix and keep every word of the real description. The worked figures matter most and must stay unchanged: 2000 - 1000 - (1000 - 500) = 500, the customer in credit at 1500 against 1300, running stock 10, 8, 9, and the 1300 profit on sale 1001. They are why the comments exist at all. One option is to swap each tag for a short heading phrase, but that only repeats the test method names, which already say the same thing (generalReportShowsTheTotalsAndProfits, inventoryReportShowsRunningStock, and so on). Removing the tag and starting the sentence at its real subject is enough. Where the tag was followed by "The", I keep the capital so the sentence still starts properly.

The same scheme runs through other test classes, and this only makes sense if it is done everywhere. ReturnsTest has "Jobs 61-64" in its class doc and "Job 6x." on each test comment, and "Job 62" appears on two different tests, which shows the numbers were never a reliable key. InstallmentsScreensTest, ChecksScreensTest, ServicesScreensTest, ProductsScreensTest, CategoriesAndVahedsTest, ProductPickersTest, CustomersTest, SuppliersTest, InvoiceDetailPaymentTest and IncomesAndExpensesTest carry letter-prefixed ranges such as N1-N8, C1-C9, S1-S4 and M11-M18. InvoiceDetailPaymentTest also has "Job I11:" and "Job I13:" on its method Javadocs. IncomesAndExpensesTest has bare line comments like "// M11" and "// M12" above tests. Those comments hold nothing but the tag, so the whole line goes rather than leaving an empty comment. Other test files probably carry the same labels, and I'll search the test tree for "Job" and for bare letter-number comments to catch them.

I need to be careful not to touch anything other than comments. No assertion, seeded value, Persian UI string or method name changes. A tidy-up like this is a bad place to slip in a behaviour change. Where a tag sits inside a multi-line comment, only the tag goes, and the wrapped continuation lines stay as they are.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that confirms the edit stayed within comments. The useful final check is a project-wide search showing no "Job" or "Jobs" labels and no tag-only comment lines remain in the tests.